The code-entry minigame is one of the last pieces still written against the older helper classes: its digit sprite loader, the screen that plays feedback scenes, the panel drawing call and the widget hide call. Those classes are being retired so this minigame package can run inside the shared game engine, alongside the full-screen minigame base that is moving over too. Until it follows, the code game blocks the whole move. It must play exactly as it does today: the same keys, the same pauses, the same feedback scenes, and the same way of ending.

Today CodeGame loads its digit strip through ChunkIo and routes every piece of feedback through GameScreen. It calls showEffect for the scene to play and resetFeedback to clear a pending one. It draws its backdrop with gfx.drawPanel and closes itself with finish(). A guard in the key handler asks isKeyHeld(65). Despite that name, 65 is probably a widget id rather than a key code, since the same id decides whether key 5 or 16 clears a pending miss. GameScreen2 is moving to PalettedImage tiles, StepThread and RoomScreen, and it opens CodeGame as widget 51. So CodeGame has to use the same vocabulary, or the package will not build against the engine.

I mean to keep this a one-for-one mapping and not redesign anything. ChunkIo becomes PalettedImage, with the same resource path. GameScreen.showEffect becomes RoomScreen.runSceneDefault with identical arguments: 4, null, the scene id, -1, false. resetFeedback becomes RoomScreen.clearPending, finish becomes makeHidden, isKeyHeld becomes isVisible, and drawPanel becomes fillAndFrameRect, keeping the 40951 colour, the 1 and the geometry. I could wrap the old names in small adapter methods, but that would keep two vocabularies alive in one package. Calling the engine directly is what GameScreen2 already does.

The numeric behaviour has to survive untouched. Key 2048 still clears GameScreen2.loading and hides the widget at once, which is what releases the runScreen wait loop. Keys 16 and 5 still drop the pending flag and pause input for 2000 ms. A wrong digit still plays a scene from 98 + abs(nextInt % 7) and makes a new sequence. A correct round still plays 92 + abs(nextInt % 6). Finishing with codeLength 7 plays scene 91. The other completion branch plays 91 as well, clears loading, hides the widget and extends the sequence. I have to confirm that makeHidden really clears visibility the way finish did. I also need to check that clearPending drops the same state resetFeedback dropped, or runScreen could spin forever or a stale scene could linger.

Beyond this file, the engine side must expose these names with matching signatures. That means runSceneDefault taking the five arguments in that order, a static clearPending, and isVisible(int) on Widget. PalettedImage must also load the orange digit PNG as ChunkIo did, so the per-digit drawing further down keeps its 12-pixel cell stride.

A test should drive CodeGame with scripted keys. It should check that 2048 hides the widget and clears loading, and that a wrong key raises pending and requests a scene in 98..104. It should check that key 5 or 16 with widget 65 visible clears pending and holds input for about two seconds, and that a full seven-digit run requests scene 91 and ends with the widget hidden.